The orders screen test does not really cover "buy again". It only checks that the raw data handed to the pay screen contains a product name, so it would pass even if the pay screen showed nothing. It also orders a single product, so orders mixing two kinds of goods go untested. The test should confirm that buying again from an order's detail fills both goods lists on the pay screen with the right items.

Today the long orders test sets up a user with `user("13900000901", 40)` and places a first order with one product, `goods(1, "", "39.90", 1)`. After the detail screen's confirm step, it taps `R.id.go_shop` and only asserts that the `list1` string extra on the followed `OrderPayActivity` intent contains "每日坚果礼盒". That is a substring match on serialized data. It says nothing about whether the pay screen parses the extra into `Commodity` rows, whether `shop_list1` shows them, or whether a second group of goods reaches `shop_list2`. The order has only one kind of item, so the second list is never touched.

I'll make the first order mixed by adding `goods(12, "", "80", 2)` next to the existing item. The two entries differ in their last argument, and the assertions expect one item in each list, so they probably fall into different lists. The order will probably need the 80 to be covered on the account, which is why I credit the user first with `user.book(2, 1, "充值", 80)`. Both goods go into one `order` call, so the existing wait for `user.orders.size() == 1`, and the count of 11 after the loop, should still hold. I still need to check that the backend stub accepts this mix. Then, instead of reading the intent, I read the rendered adapters through `rows(pay, R.id.shop_list1)` and `rows(pay, R.id.shop_list2)`, cast item 0 to `Commodity` (a new import), and assert "每日坚果礼盒" and "环保购物袋" by `getCommodityName()`. This pins down both the split into two lists and the real display, not just what was passed along.